The pay view models post order events on the EventBus with bare integer IDs: 8 for payment complete, 9 for order deleted and 10 for order cancelled. A reader cannot tell what 8, 9 or 10 mean without tracking down the subscribers, and a typo would go unnoticed. The IDs should be named in one place and used by every poster, so each event's meaning is clear and senders and receivers cannot drift apart.

In PayStudioBookFeeViewModel, a successful cancel posts an EventMessageItem with ID 10 and a null payload. A successful delete posts ID 9, also with null. Both payment-success paths post ID 8 with the orderItem before calling notifyComplete with REQUEST_PAY. The first is the plain success branch; the second is the branch where paySuccess equals GlobalConfig.API_BOOLEAN.TRUE. The same three numbers are repeated in PayProductOrderViewModel and PayBookProductFeeViewModel, and 8 is repeated in PayMultiViewModel. Nothing checks that a poster and a subscriber agree on a value. I'm putting named constants on EventMessageItem itself: MESSAGE_ID_PAYMENT_COMPLETE, MESSAGE_ID_ORDER_DELETE and MESSAGE_ID_ORDER_CANCEL. The ID belongs to that type, so defining them there beats local constants in each view model or a separate constants class.

The constants must keep the same integer values: 8, 9 and 10. Otherwise existing subscribers that still compare against literals would stop matching. That makes this a pure readability change with no change in behaviour. The payloads, the post order and the notifyComplete calls all stay as they are. Every view model that posts these events needs the same replacement, and I'll grep the subscribers that switch on the message ID and move them to the constants too. A small test should pin each constant to its current value, so a later renumbering fails loudly and cannot silently break delivery.